The time-elapsed bonus box manager does not build. It calls engine, entity, atlas, math and logging methods through short names like `MathUtils.a`, `engine.d()` and `Gdx.a.b` that match nothing the project compiles against. It also uses a `RenderComponent` type and a lower-case `HeroesAssets.soundEffects` that the neighbouring code no longer uses. Until this class compiles and behaves as before, the bonus boxes cannot be created, slid into place, dropped or cleared, and the timer sound and the bonus system cannot be toggled. The manager should keep its current behaviour while using the real API names.

Today the manager does the right things in the wrong vocabulary. Creating a box does the following:
- it makes an entity with a respawn marker, a sprite holder and a position;
- it sets the sprite to the `time_elapsed_ellipse` region;
- it lazily computes `spacing` from the region width times 0.6 times the unit scale;
- it places the box at the base position, or one spacing to the right of the last respawnable entity.

Removing a bonus tweens its group down by 20% of the viewport height with `easeInBack`. When nothing is left, it clears all respawnable entities, turns `BonusSystem` processing off and stops `timesUpSound`. All of this goes through calls like `MathUtils.a`, `engine.a(...)`, `engine.d()`, `entity.a(...)`, `atlas.c(...)`, `region.t()`/`s()`, `Family.a(...).a()` and `Gdx.a.a(...)`. As far as I can tell, the Ashley and libGDX APIs we build against expose none of these, so the file cannot compile.

The fix is a mechanical rename to the public API, keeping every number and branch:
- `createEntity`, `createComponent`, `add`, `getComponent`, `addEntity` and `getSystem` on the engine and entities;
- `setProcessing` and `checkProcessing` on `BonusSystem`;
- `findRegion`, `getRegionWidth` and `getRegionHeight` for the atlas;
- `Gdx.app.log` and `Gdx.app.postRunnable`;
- `get` on the component mappers;
- `Family.all(...).get()` for families.

The single-letter `MathUtils` call is applied to floats and yields an int. The other factory in the project uses `floor` for the same kind of slot computation, so which rounding it performs is unclear. I am picking `ceil`. For the slot target in the example comment (50 + 30·2 = 110) the two agree, but they can differ for spacing derived from region sizes and drop distances derived from the viewport height. That is worth keeping in mind if boxes end up one unit off.

Two replacements are not pure renames. First, the sprite component. The code refers to `RenderComponent`, but the type that carries `sprite` and `scale` for these entities is probably `SpriteComponent3`. I am switching every component lookup, every `createComponent` and the local in the drop loop to it. Second, the sound is reached through `HeroesAssets.SoundEffects.timesUpSound`, which is how `BonusSystem` reaches it now, instead of a lower-case field.

The other non-rename is the "last respawnable entity" lookup. It was a chained call on the family result whose meaning I can only infer as "last element". I could track the last created box in a field instead. However, that would change behaviour and add state that has to be reset in `removeAllBoxes`. Instead I fetch the `ImmutableArray` from `getEntitiesFor` and take `get(size() - 1)`, which needs the `ImmutableArray` import.

There are edge cases around that lookup. The branch only runs when `activeBoxes` already has entries, so the array should not be empty. Still, the family also contains ellipse and overlay entities, since both carry `Respawnable`. So the last element may not be a box, and the ordering of that array in the engine needs a look before I trust it. I am not changing that logic here.

Other things that need a look:
- Callers and siblings, including `BonusSystem`, the snake factory and `SpaceEnemySystem`, are moving to the same names. `ComponentMappers.movementMapper`, `ComponentMappers.stateMapper` and `EngineHelper.removeAll` must accept these types.
- The comment still mentions `MathUtils.a`.

A test should pin down the following:
- `spacing` equals ceil(regionWidth · 0.6 · unitScale) and is computed once.
- The first box sits at `basePosition[0]` and a second one at the previous x plus spacing, at the base y.
- Creating a box enables `BonusSystem` processing.
- Removing the last group disables it and removes every `Respawnable` entity.
- The icon starts with scale (1, 0).
- The potion overlay is raised by 15% of its region height.